The onboarding test currently renders the page indicator into a real bitmap and samples pixel colours at computed offsets to check which dot is active. This forces the whole test class into Robolectric's native graphics mode, ties the test to exact colour values and pixel geometry, and asserts on the page's image as soon as the activity starts, even though it may not have loaded yet. The test should still confirm the dot count, which dot is highlighted after moving between pages, and that the image appears, without depending on native rendering or raw pixel colours.

Today the test class runs under GraphicsMode.Mode.NATIVE only so that dotColour can work. That helper creates an ARGB_8888 bitmap the size of the indicator, draws the indicator into it, and reads the pixel at page times twice the indicator height plus half the height. It then compares that pixel with text_indictor_active or white. The check depends on the dots being square, on the spacing being exactly twice the height, and on antialiasing leaving the centre pixel at the exact colour. It tells me little about which dot the view chose. It only tells me how one pixel came out under native rendering. The image check is separate: assertNotNull runs on image_view's drawable straight after setup plus one second of idling, so it assumes the drawable is already set at that point.

I would rather assert on what the indicator draws than on the finished pixels. In legacy graphics mode Robolectric's canvas keeps a record of its drawing calls. If I draw into a plain Canvas and extract a ShadowLegacyCanvas, I can read getCirclePaintHistoryCount and getDrawnCircle. From how the indicator behaves, it probably draws one circle per page and then the checked one on top. So for three pages I expect four circles, and the last circle's centerX gives the active dot. I need to confirm that draw order in the indicator before relying on it. With dp8 as the dot size, the first dot's centre is at dot/2 and the second one's is at 2*dot + dot/2. That matches the spacing the width check already implies, since the width is 5*dot for three dots with gaps. I compare floats with a small delta. The one loss is that I no longer check the active colour. I'm fine with that, because position is what shows page tracking and colour belongs to styling.

Dropping the NATIVE annotation also drops the GraphicsMode import. One risk is that the indicator's size or layout might behave differently under legacy graphics. The existing width assertion covers that, so it stays as it is.

For the image, I replace the immediate assertNotNull with Screens.waitFor, polling until image_view has a drawable. waitFor takes a BooleanSupplier and may throw, so the test method now declares throws Exception. This keeps the test from depending on when the image happens to load.

While in the shared Screens helper, I also move the titles(MainActivity) helper there. ExportImportTest and CalendarTest each carry an identical copy that collects item titles from activity.adapter.items. Those two tests then use a static import, and their HyperLinkItem and ArrayList imports go away. In the onboarding test itself, the assertions should pin down three things. After setup there are four circles with the checked one at dot/2. After pressing next the checked one sits at 2*dot + dot/2. The existing pager, visibility and "Get Started" checks stay unchanged.